Java code in the project needs to read the global variable map, check or clear the last save failure, and ask the global variable store to save a snapshot. Today these internal members only reach Java under compiler-mangled names, which makes Java callers awkward and brittle. They should be reachable under their plain names.

In GlobalVariableStore, `variables` and `writeError` are internal Kotlin properties, and `scheduleWrite` is an internal function. On the JVM, internal members get module-suffixed names: the properties are reached through mangled getters and setters, and the function is renamed the same way. A Java caller would have to name those generated symbols. I'd rather not add public Kotlin wrappers, since that widens the Kotlin API. Instead I mark the two properties `@JvmField` so they compile to plain fields, and give `scheduleWrite` a `@JvmName` of its own name so the suffix goes away. Kotlin call sites keep the same source names.

One caveat comes with this. The comment on `scheduleWrite` says every caller holds the lock, because the snapshot it takes must match the state after the change. Java callers must therefore synchronize on the store's lock too. I still need to check how they get at `lock`, since it has no annotation here. A check worth keeping is that Java code compiles against the fields `variables` and `writeError` and the method `scheduleWrite()`. A failed save should still make later writes throw until it is recovered.